A patient's earlier notes and the desk queue have no empty-state check in the screens' callbacks, unlike the indent list. When either has no items, it should show the usual empty state, not a blank or broken screen. Only kinds 20 and 24 need covering; the other kinds keep working as they do.

NoOpCallback switches on a kind number to choose a small one-argument callback. Kind 13 is the indent list's isEmpty check for showAsyncContent. It reads the "items" field of the loaded JsonObject through ExceptionUtils.getField and reports whether that field is empty. The earlier-notes screen and the desk-queue screen need the same check, probably as kinds 20 and 24. As far as the lines here go, neither kind is handled in the switch.

Both payloads are judged by an "items" field, so I let cases 20 and 24 fall through to case 13 rather than write two more copies of the same body. I also update the comment above case 13 and the class doc so they list the new kinds. The screens that pass kinds 20 and 24 still need a look to confirm they build the callback with those numbers and that their data carries "items". If either payload names the field differently, it needs its own case instead. A test should check that kinds 20 and 24 return true for an empty "items" and false for a non-empty one.